The text-capturing test canvas used by the widget tests only records text drawn through some of Canvas's text methods. Widgets that draw through the char-array or text-run variants have their strings silently missed. A new quote and fact widget test depends on reading that drawn text, so capture must cover these routes.

The Shot helper in MusicWidgetsTest wraps a canvas and collects drawn strings into its texts list. It overrides drawTextOnPath and, probably, the String and CharSequence drawText forms. It does not override drawText with a char array, or either drawTextRun overload. Text drawn through those methods goes straight to the real canvas and never reaches texts. Wrapped text, such as a quote laid out over several lines, probably goes through one of these uncaught paths. That is why QuoteWidgetsTest, which checks that drawn output contains the opening of a quote, would not see it.

I am adding three overrides: drawText(char[], index, count, …), drawTextRun(char[], …), and drawTextRun(CharSequence, start, end, …). Each records exactly the drawn slice, index and count for the arrays and start to end for the CharSequence, not the surrounding context. Each then calls super, so rendering does not change. I record the drawn range and not the context range, so the same characters are not counted twice. The quote test pins this down: after taps, the concatenated texts must contain the right quote start.